The correlation tab breaks in two ways. When the network drops, it stops polling and never refreshes again, even after the connection returns. The "check your internet" toast also rarely appears when nothing has ever loaded. A feed line with too few fields leaves an empty row in the table, and later lookups of the row's first entry then fail. The tab should keep retrying every second while offline. It should warn only when no table has been loaded yet, and it should ignore short lines. It also has to use the wheel layout from its current package.

Today the polling runnable has three outcomes. If it is online, it fetches. If the outer condition fails, it re-posts itself after 1000 ms. In the inner offline branch, it only checks whether offDatacorrelationValueModelArrayList is null and shows the toast, and it never calls handler.postDelayed again. So one offline tick ends the refresh loop for good. The null check is also the wrong test. The existing comment says an empty table object suppresses the toast too. The fetch path never assigns the parsed table to that field, so the field means little either way. I want the branch to re-post unconditionally and to test isEmpty(). That means the field has to hold what was actually loaded. After SortingValue runs on a fetched batch, I assign correlationModels1 to it, so a restored or freshly loaded table suppresses the toast. Calling isEmpty() assumes the field is never null. It is probably initialised where it is declared or restored, but I still need to check that before I rely on it.

The empty rows come from the parsing loop. It only builds CorrelationModel entries when splitedData.length is greater than 2, but SortingValue appends whatever list it receives to correlationModels1. A line with two or fewer fields therefore adds an empty list. The existing comment already notes that this breaks the get(0) lookups further on. I could guard every get(0) call site. It is simpler to stop the empty list at the one place it gets appended. So SortingValue skips the add when the list has no entries, and I will update the comments on the loop and the method to match. Skipping the row also means correlationModels1.size() no longer counts raw lines. Anything that maps a row index back to a line position probably needs a look.

The wheel layout now lives in the CircleView package, next to ImageData and MenuItemData. This fragment still imports CursorWheelLayout from CurvedTextView, so it has to point to the new location. SimpleImageAdapter stays where it is, so its import stays unchanged.

A test should pin three things down. First, with no stored table, one offline tick shows the internetcheck toast and the runnable is posted again. Second, after a successful load, going offline shows no toast but the polling continues. Third, feeding a line with two or fewer fields leaves correlationModels1 without an empty entry, so code reading the first element of each row does not throw. The wheel behaviour itself is already covered separately.